MainActivityViewModel builds its sharing policy for the UI state through an unclear helper from an unrelated measurement package, which hides what the policy is. It should express that policy directly with the standard coroutines API, so readers can see exactly how sharing starts and stops.

Today the uiState StateFlow comes from stateIn over a MappedFlow of the preferences, scoped to the view model and starting from MainUiState.INITIAL. The started argument is produced by com.google.android.gms.internal.measurement.n0_2.j(5000L, 2), whose name says nothing. Probably it builds a while-subscribed policy with a 5000 ms stop timeout, and the trailing 2 looks like a defaults mask, which would leave replay expiration at its default. I want the call site to state the policy itself: SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That keeps the upstream alive for five seconds after the last collector leaves and never expires the cached value. I also need to add the SharingStarted import.

The same kind of cleanup applies elsewhere, for example swapping l4_2.m for CoroutineScopeKt.coroutineScope in the bring-into-view node. Before I commit, I should confirm what n0_2.j actually does, so the behavior stays the same. A test should check that collectors get INITIAL first and then the mapped value. It should also check that the upstream stays active within 5000 ms after unsubscribe and is cancelled after that.